The test theChongTextGoesOnlyWithItsOwnExplanation in UICalendarHuLiInfoAtyTest checks that the 冲 description text of one day does not leak into a later explanation screen. Today it reaches that state by hand. It builds HuangLiInfo objects, sets the describe prefix directly, and calls UIHLiExplainAty.launchExplain itself. A regression in how the almanac screen passes the 冲 text along would therefore go unnoticed. The test should open both explanations the way a user does, from the almanac's day page after picking a date. That way it covers the real path and not a shortcut that may differ from it.

The test currently fakes the first explanation. It builds a HuangLiInfo titled from CalendarTables.almanacTerms[2] with content "冲龙" and type 4, and calls UIHLiExplainAty.setDescribePrefix with the 冲 sentence. It then launches the explain screen. For the second explanation it builds a 吉神 item for 2026-09-25 from almanacOf(...).getStrJiSheng(), launches it, and asserts on the first row's hlNounExplainId text. Because the test writes the prefix itself, it checks the explain screen's handling of a value it chose. It never checks that the almanac screen sets and clears that value on a real tap.

My plan is to drive UICalendarHuLiInfoAty instead. First I call selectDateIfChanged with 2026-02-17 and idle the main looper so the pager settles. Next I get the current page's root view from hl_day_page_adapter.obtainPage on the vf_day ViewPager's current item. I tap tvHlSwitch to show the full almanac, then tap hl_chong_1. I build the started UIHLiExplainAty from getNextStartedActivity, as now. For the second part I select 2026-09-25, idle again, fetch the page again, and tap tv_jishen. The existing assertion on the list row stays as it is.

A few details need care. The page object has to be fetched again after the second date change, because the current item changes. The switch is tapped only before the 冲 row; I assume that full-almanac mode then carries over to the later page, but that still needs a look. The looper idle after each selection matters if the pager or adapter updates asynchronously. Finger is used for taps, so its import and the ViewPager, Looper and adapter imports need checking in this file.

The test should pin down that an explanation opened through the UI for 吉神 on 2026-09-25 contains none of the 冲 text set by the earlier 冲 tap. The earlier row choice, hl_chong_1, must really carry that 2026-02-17 冲 text, or the test proves nothing.